Category parsing for vCard properties reads the wrong fields. The comma-separated categories are taken from the property's parameters rather than its types, and the follow-up scan walks extra values instead of the parameters. As a result, categories come out missing or wrong. Categories should reflect the property's actual types and parameters.

Right now `parseCategories` checks `property.getParameters()` for null or empty, splits it on commas, and adds the pieces to the list. It then iterates `property.getExtraValues()` and tests each item with a `StringHelper.startsWith` call. The comma-split list belongs to the property's type string, which `getTypes()` returns. The per-item loop should walk the parameter collection. Each step is pointed at the neighbouring accessor, so one source is skipped entirely and the other is read in the wrong role. I will swap to `getTypes()` for the split and to `getParameters()` for the loop, keeping the null checks and the loop body as they are. The decoded byte argument and the `(short) 5` flag in `startsWith` are unclear, and I am not touching them.

No other code needs to change, but I should check that the return types of `getTypes()` and `getParameters()` fit these uses. A test should cover a property whose types hold several comma-separated categories and whose parameters hold a matching entry. Both should end up in the result. A property with null or empty types and null parameters should give an empty list.